`submitRepayment` in the loan repayment repository chains calls with unclear one-letter names (`u`, `r`, `E`, `y`, `J`) that are not recognisable reactive operators. It is hard to read and probably does not build. It should read as ordinary RxJava and keep its current behaviour.

Right now `submitRepayment` takes `response?.loans.orEmpty()` and turns it into a stream. Each `Loan.LoanSummary` with an ari and a qualifying status gets its MCI info from `retrieveMciInfoUseCase.getMciInfo(ari)` and is mapped through `MciLoanSummaryMapper`. Every other loan is wrapped in `ApiResult.SuccessResponse`. The results are then gathered and passed to `LoanResponsesMapper(response)`. The intent is clear from the structure and comments, but the operator names do not say what they do.

I'll use `Observable.fromIterable` for the source and `subscribeOn(schedulers.getIo())` plus `map` for the MCI branch. I'll use `toList()` to get the `Single` the signature expects. For the per-loan step I'll use `concatMap` rather than `flatMap`, so results come out in the same order as the loans. `LoanResponsesMapper` probably depends on that order, because the MCI calls run on io and could finish out of order.

The `when` branches return different `ApiResult` element types, so I'll give `concatMap` an explicit `ApiResult<CreditLoanSummary?, ErrorResponse>` type argument so they unify.

A test should check:
- the output order with a mix of loans, including summaries that trigger the MCI call;
- that non-summary loans pass through unchanged;
- that a null or empty loan list gives an empty list to the mapper.